Several activities, UserSettingsActivity among them, carry small Kotlin inefficiencies that linting flags. These include `findViewById<View>(...)` followed by an explicit cast, and temporary locals that are assigned once and then immediately copied elsewhere. The code should read idiomatically, with no change in behaviour, so the warnings go away and the views are easier to follow.

In UserSettingsActivity the root is fetched as a plain View and then cast with `as ConstraintLayout`, even though the generic findViewById can return the right type directly. The loop over children without an ID also stores `View.generateViewId()` in a local `viewId` before assigning it to `view.id`. I want `findViewById<ConstraintLayout>(R.id.content_view)` and a direct assignment. The generic call still fails with a ClassCastException if the view is not a ConstraintLayout, and each child still gets its own generated ID. So `set.clone(rootLayout)` behaves as it does now and still sees an ID on every child, which it depends on.

I am applying the same cleanup across the sibling activities so they stay consistent. That means typed findViewById calls and returning or assigning expressions directly instead of going through throwaway vals. The `!!` checks on the intent extras keep their current behaviour. No test needs to change. A quick manual check that the settings layout still renders its constraints is enough.